The fake camera used by the camera screen tests is split across two places. The test class builds the two cameras' characteristics by hand (facing, orientation, hardware level, stream sizes), while what a still capture returns and whether it fails lives on the capture-session shadow. Anyone reading or reusing the fake device has to hunt in both. I want one self-contained description of the test camera hardware (its cameras, sizes, still contents and failure switch) next to the shadows, so tests only configure it. Leftover debug logging in the test setup should go too.

Right now the test's `@Before` registers camera "0" as back-facing and "1" as front-facing through Robolectric's camera manager shadow. It does this with a private `characteristics(facing)` helper that fills a `StreamConfigurationMap`, `LENS_FACING`, `SENSOR_ORIENTATION` and `INFO_SUPPORTED_HARDWARE_LEVEL`. The two switches that steer capture, `jpeg` and `failStill`, sit in the companion of `DeviceSession`. `DeviceImage` reaches across into `DeviceSession.jpeg` to fill its plane buffer. The same setup also turns on `ShadowLog` output to stdout and prints a start marker, which is debugging residue.

The underlying problem is ownership. Which cameras exist, what sizes they stream, and what the sensor hands back are all facts about the device. They are not facts about one session or one test class. The shadows file already claims to be "what the hardware would do", but half the hardware is defined in the test. Keeping `jpeg` on the session is also odd, because its main reader is the image shadow, not the session.

My plan is a single top-level object in the shadows file that holds the still size `W` and `H` (the preview streams at half of that), the `jpeg` and `failStill` knobs, and an `addCameras(app)` that registers both cameras. The characteristics builder moves in with it unchanged: HAL formats 0x21, 0x22 and 0x23, each at the full and half size with a 33,333,333 ns frame duration, LIMITED hardware level and sensor orientation 0. A shared base test class is the other option the code suggests. An object is lighter, though, and any future test that wants this device can call it without inheriting anything. Leaving the knobs in the `DeviceSession` companion would keep `DeviceImage` coupled to the session for no reason.

Moving these pieces means the shadows file needs imports for `Application`, `shadowOf`, `ShadowCameraCharacteristics` and the camera2 metadata and stream configuration classes, and the test sheds all but `shadowOf`. The test then imports `W` and `H` from the object, calls `addCameras(app)`, and resets `failStill` through the new owner. Its doc comment should point at the device description by its new location. `captureBurstRequests` and `DeviceImage.getPlanes` switch to reading the object's fields, and the KDoc links follow. While I'm in there, I'll add short comments to record two non-obvious facts the session relies on: Robolectric's ImageReader stamps its n-th image with n, and CameraX reads the request tag from the result, which is why `mRequest` is set reflectively.

One edge case is that these fields are global mutable state on an object, so they survive from test to test. The `@Before` must keep resetting `failStill` to false, and any test that sets `jpeg` should set it itself rather than rely on a leftover value. `jpeg` still starts out as an empty array. The frame counter and the per-surface image map stay in the session companion, because they really are session bookkeeping. `addCameras` needs to run once per test against the fresh application, as it does today.

Behaviour should not change at all, so the existing camera tests are the check. The back and front cameras should both be selectable. The preview should bind at half the still size. A still should deliver exactly the bytes placed in `jpeg`. With `failStill` set, a capture should end in `onCaptureFailed` and the screen should report the failure. Any difference in those results would mean something in the move went wrong.